The news details screen stops building now that the news repository and the display helpers for category names and relative timestamps live in Java. Details should load and show the same category label and relative time as before, matching the news list screen.

Right now NewsDetailsViewModel formats each loaded item with Kotlin extension calls, item.category.newsCategoryName() and item.timestamp.relativeTimeSpanOneDay(), imported from app.ext. Those helpers are now static members of the Java class DisplayHelpersKt. Java statics cannot be called as extensions, so I import them as members of that class and pass the receiver as the first argument. The result should be the same. NewsViewModel switches to the same imports and the details fragment imports normalizeNewsUrl from DisplayHelpersKt the same way, so the callers stay consistent. Writing Kotlin extension shims just to keep the old call syntax would only add a layer.

NewsRepository is Java too and has no suspend functions. The suspend wrapper for fetching by id sits in app.ui.news, so I import it, and the call inside the coroutine probably reads the same. A test should check that a successful load gives NewsDetails with the same type and timestamp strings as before. Title, category, url and commentsUrl should still pass through unchanged, and a failed fetch should still end in the error state.